The saved auto-login line keeps login, password, station code and server mode joined by commas, and only the password may contain commas. A login or station code with a comma splits wrongly, and later logins then use the wrong fields. Any field should be able to hold commas or backslashes and still read back exactly as it was saved.

Today authFields parses with the pattern ([^,]*),(.*),([^,]*),([^,]*). The first field and the last two cannot contain a comma, and the greedy middle group takes up any extra commas. So a comma in the login or station code moves text into the password. Every writer, in the LoginActivity variants, QueueStatusPresenter and MainPresenter, builds the line by plain string concatenation with no escaping. Moving the greedy group somewhere else only shifts the ambiguity to another field. Escaping removes it. I'll add an authLine helper next to authFields that escapes each backslash and comma with a backslash. authFields will then match four fields of "escaped char or non-comma, non-backslash" and unescape each one.

All the writers have to switch to authLine, and the comments that say "the password may hold commas" need updating. Backslashes now have meaning in the line, so a password ending in a backslash is an edge case to cover. A test should round-trip fields containing commas and backslashes in every position, including a trailing backslash, and check that field 3 still parses as the numeric server mode. Lines saved before this change that contain a comma or backslash will read differently, so that probably still needs a look.